Resource loading in IndexedResources sometimes yields corrupted data: names read from the index can come back truncated or garbled, and images or cached frames can contain trailing zeros. This happens when the underlying resource stream returns fewer bytes than requested in one call. Every read of names, cached frame data and image data should get exactly the expected number of bytes, or fail clearly. The index stream should also always be closed after loading, including when loading fails.

Right now the index loader fills `nameBytes` with a single `is.read(nameBytes, 0, nameLen)`. The frame loader pulls frame data with `inputstream.read(cachedData)` or `inputstream.read(theImage)`, and before reading positions itself with `inputstream.skip(offset)`. None of these return values are checked. `InputStream.read` may return fewer bytes than asked, and `skip` may skip fewer than requested. Resource streams, especially ones backed by jars or compressed entries, often do exactly that. The result is a name built from a partly filled buffer or an image read from the wrong offset with unfilled bytes. I'm wrapping these streams in `DataInputStream` and using `readFully` and `skipBytes`. `readFully` loops until the buffer is full, or throws `EOFException`, which the existing IOException handling probably already reports.

`skipBytes` can still stop short at end of stream, but the `readFully` after it then throws instead of silently returning bad data. Writing a manual read loop at each call site would also work, but `DataInputStream` keeps each site to one line. In the frame loader I'm changing the `inputstream` variable's type to `DataInputStream` so the same variable serves both branches. In the index loader, wrapping `is` in a new `DataInputStream` just for the name read is harmless, because that wrapper does no buffering of its own. Separately, I'm adding a finally block so the index stream is closed on every exit path, ignoring any failure from close. This assumes `is` is non-null at that point, which I should confirm. A test should feed a stream that returns one byte per read and check that names and image bytes come through intact.